When a user takes a photo for certification upload and the system kills the activity while the camera app is in front, the activity comes back without the photo's file name. The captured image is then lost. The chosen image path should survive recreation of the activity so the upload can go on.

Right now the activity keeps imageFileName only as a field. In onCreate it reads certifyType and startFromRegister from the intent and derives certifyTypeName from certifyType, but nothing brings back imageFileName. If the process or activity is torn down while an external camera or picker is open, which happens often on low-memory devices, the recreated instance has a null imageFileName. The result handler then probably cannot find the file it asked the camera to write. The intent extras cover the other values, but imageFileName is set at runtime, so it needs the saved-state bundle.

I'll override onSaveInstanceState so it calls super and puts imageFileName under a key. In onCreate, when savedInstanceState is not null, I'll read it back early, before the listeners and views are set up. That way a result arriving after recreation sees the right path. If it is null on save, putString accepts null, so restore just yields null again. To test, turn on "don't keep activities", take a photo, and check that the result still resolves to the same file.